A rewarded-video object that has paid out once treats every later video as rewarded, even one the user ends early, so the game grants rewards it should refuse. A failed non-preload request may also be reported twice. Each video should earn its own reward, and each failure should be reported once.

In ApplovinRewardVideo, `onUserRewarded` sets `rewarded` to true, and nothing ever clears it. The check that runs after completion therefore stays true for every later video from the same object. The existing comment already says so. The clean place to reset the flag is `onAdDisplayed`, because that is where each video starts. I prefer that to resetting right after the completion check. That check would only run if completion always fires, and a video closed in some other way would leave the stale flag in place. This assumes the reward callback arrives after display, which is probably the SDK's order.

On a non-preload load failure, the code reports "No video ads" and code17. A timeout scheduled earlier on `timeoutHandler` may still be pending, and it could probably report again. So I clear the handler's callbacks before reporting, and this failure becomes the one reported. Preload failures keep their own retry path. The test should show a second video through `onAdDisplayed` and `onRewardedVideoCompleted` with no reward, and confirm that the game sees the earlier reward followed by a failure.